Loading the bottom navigation from the remote config swallows every failure, including cancellation of the calling coroutine. When the screen or scope that asked for the tabs goes away, the fetch still returns null and callers go on to use built-in tabs, with a warning logged. Cancellation should propagate normally, while timeouts and other errors should still fall back to built-in tabs.

Right now `fetchRemoteTabs` wraps `withTimeout(LOAD_TIMEOUT_MS)` in `runCatching`. That catches any Throwable, logs it through `KmpLogUtils.w`, and turns it into null. A `CancellationException` thrown because the caller's job was cancelled is caught the same way, so structured concurrency breaks. The cancelled coroutine keeps running past the suspension point as if the load had just failed. I can't simply rethrow every `CancellationException`, because `withTimeout` reports a timeout by throwing `TimeoutCancellationException`, which is a subclass. Rethrowing that would turn the documented "timeout means built-in tabs" behaviour into a crash or silent cancellation of the caller.

So I add a first `onFailure` that rethrows only when the exception is a `CancellationException` and not a `TimeoutCancellationException`. The existing logging `onFailure` and `getOrNull` stay as they are for everything else. Putting the rethrow first means a real cancellation isn't logged as a load failure. Dropping `runCatching` for try/catch would also work, but this keeps the chain small. The KDoc needs updating to say caller cancellation is excluded. Tests should pin three cases: cancelling the collecting job propagates cancellation, exceeding the timeout yields null, and an ordinary exception yields null.